The dpToPx helper produces inconsistent pixel sizes across devices. It scales by the screen's measured horizontal dots per inch, which can be odd or wrong on some hardware. Conversions should follow Android's standard dp definition so layouts sized through this helper look the same on every device.

Right now Context.dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160) and rounds. xdpi is the physical horizontal pixel density the device reports. Many devices report it inaccurately, and it often differs from ydpi. It is not the density bucket the framework uses to scale dp resources, so views sized with this helper disagree with views sized from XML dimens. I could switch to displayMetrics.density, which is densityDpi over 160. The smallest fix, and the one that keeps the existing formula readable, is to use densityDpi converted to a float before dividing, so integer division does not truncate the ratio.

The KDoc example should talk about a 320 dpi density rather than xdpi. Math.round behaviour stays the same. A test should pin down that with densityDpi at 320, 10 dp gives 20 px, and that a density like 420 rounds correctly instead of truncating. Callers probably need no changes, but they are worth a look.